Imports for shared helpers point at package paths that are out of date. The dp conversion, the animation end listener adapters and the bottom-offset scroll helper are imported from several scattered locations. Repoint every caller, including the ScrollAndAnimateLayoutListener in the item details screen, to the consolidated helpers in the shared packages so the project builds against one set of utilities.

ScrollAndAnimateLayoutListener currently takes scrollTo from app.extensions, AnimationEndListenerAdapter from app.util and dp from app.util. The same helpers now live under utils and extensions. dp conversion is AppUtils.dpToPx in utils, the adapter is in utils, and the scroll-to-bottom helper is extensions.setBottomOffset. Sibling files in app.itemdetails, such as ScrollToBottomLayoutListener and FomoLayoutShowAction, get the same repointing.

I could rename every call site to dpToPx and setBottomOffset. Instead I alias the imports, "dpToPx as dp" and "setBottomOffset as scrollTo", so the listener body stays as it is and the change is limited to imports. That matches how the other callers are being updated. The risk is in the signatures. I still need to check that setBottomOffset has the same receiver and parameters as the old scrollTo, and that dpToPx returns a type that fits wherever dp was used. A compile of the module is the main check. A check that the scroll and the translate animation still land at the same offsets would confirm the behaviour is unchanged.